The Robolectric launcher test that starts the app and saves a screenshot with the visible texts can only show the first screen: the main activity or a child activity picked by fragment. It cannot reach anything that needs a tap, such as a settings list entry, a dialog choice or a screen opened from a button. I want to pass a sequence of visible texts on the command line. The run should tap each one in order, follow the app's own screens as they open and close, and then capture whatever screen and dialog end up showing.

Right now `start()` builds an `ActivityController` for `MainActivity`, or for `ChildActivity` with an intent when `start.fragment` is set. It calls `setup()`, then spins the main looper with `ShadowLooper.idleMainLooper()` and 50 ms sleeps until `start.wait` (default 3000 ms) runs out. After that it measures and lays out the decor view at 720×1280, writes a PNG, prints its path and dumps the texts. The controller's type is `ActivityController<?>`, and everything after setup reads `controller.get()`. So the only thing that can ever be captured is the first activity.

I'll add a `start.taps` property holding texts separated by semicolons, and skip empty entries so a trailing `;` or an unset property does nothing. Every tap needs the same settle time as startup, so the looper loop becomes a helper called after setup, after each tap and after each screen switch. Looking a view up by its text needs a recursive search over the view tree. It should skip views that are not `VISIBLE` and match a `TextView` whose text equals the wanted string exactly. The first match in depth-first order wins. I'm not looking views up by id, because the person running this sees text on the screenshot, not resource names.

Dialogs come first. If `ShadowDialog.getLatestDialog()` is non-null and showing, I search its decor view before the activity's, because a dialog covers the screen and its buttons are what the user would hit. If neither has a match, I throw with the text so the run fails loudly instead of capturing the wrong screen. The matching view is usually a label inside a clickable row. So I walk up parents while the view isn't clickable and the parent is a `View` but not an `AdapterView`. If I end on a non-clickable child of an `AdapterView`, that is a list item, and `performItemClick` with `getPositionForView` is what reaches the listener. Otherwise I call `performClick`.

Robolectric doesn't really launch activities, so after a tap I check `getNextStartedActivity()`. I only follow it when the component's class name starts with `com.drasavan.islamvakti.`, because a library's permission screen shouldn't be built. When I follow it, the old controller is paused and stopped and pushed on a back stack, the intent goes on a parallel stack, and a new controller is built from `Class.forName(...).asSubclass(Activity.class)`. The controller type becomes `ActivityController<? extends Activity>`, the same type the back stack holds.

Going back is the other half. While the current activity is finishing and the back stack isn't empty, I pause, stop and destroy it and pop the parent. I hand the parent the child's result code and intent through `receiveResult`, keyed by the intent that opened the child, then restart, start and resume it and let it settle. Using a loop handles a chain of screens that all finish. Nothing here handles the root activity finishing. In that case the capture just shows it.

At the end, the screenshot and text dump use the current activity rather than the first controller. The "screen:" line also gets the activity's simple name, so it's clear where the taps ended. If a dialog is still showing, its texts are printed too, though the PNG still comes from the activity's decor view only. To check it, I'd run with no taps and confirm the output matches today's apart from the name suffix. Then I'd tap into a child screen and back out, tap a list entry, tap a dialog button, and try a missing text to see the exception.